Our date validation misjudges month lengths. Every month not listed as 31-day gets 28 days, so leap-day dates and days 29–30 of April, June, September and November are rejected. Incomplete date strings are not rejected outright, and the blank-field check treats any text as blank. Forms should validate dates correctly.

The days-in-month helper returns 31 for months 1, 3, 5, 7, 8, 10 and 12, and 28 for everything else. That is wrong for February in leap years and for the 30-day months. I'll keep the existing 31-day test. In the else branch I'll return 29 or 28 for month 2 using the existing isLeapYear(year), and 30 for the rest. That is smaller than rewriting it as a switch.

In the date-validity check, getD, getM and getYear can probably return empty strings for malformed input. Those then reach isProperDay, isProperMonth and isProperYear, which likely parse them. So I'll return false as soon as any part is empty.

The whitespace loop tests whether a character equals both " " and "\t", which can never hold. It never returns false, so any string counts as whitespace. The test needs to be negated: return false on any character that is neither a space nor a tab.

The same copied helpers exist in the sibling pages and need the same fixes. Tests should cover:
- 29/02 accepted in a leap year and rejected otherwise
- 30/04 accepted and 31/04 rejected
- a date with a missing part returning false
- "abc" not counting as whitespace, while " \t" and "" do